The movie white balance "get" camera task does not compile. It refers to the use case's error-code type and the camera task priority type through names that contain a dollar sign, such as MovieWhiteBalanceUseCase$CameraGetMovieWhiteBalanceErrorCode and CameraServiceTask$Priority. Java source cannot resolve these as the nested types they are meant to be. Sibling tasks for exposure index, exposure program mode and shutter speed have the same problem. The task should build again with exactly the same behaviour: the same three error-code translations for the listener and the same middle priority in the camera queue.

Today MovieWhiteBalanceGetTask builds a static errorCodeMap. It translates three use-case error codes into the codes the listener understands: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR, each mapped to the CameraGetSupportedMovieWhiteBalanceErrorCode constant of the same name. According to its comment, any other code comes out as null. Its getPriority returns the value of the MIDDLE priority. Both the map keys and the priority are reached through identifiers written in the Outer$Inner form, and both are imported under that form as well.

That form is the problem. A dollar sign is a legal identifier character, so an import of MovieWhiteBalanceUseCase$CameraGetMovieWhiteBalanceErrorCode asks for a top-level class with that literal name. What the code means is a type nested inside MovieWhiteBalanceUseCase, and nested types are named in source with a dot. The same applies to CameraServiceTask$Priority. Why these names ended up written this way is unclear, but the compiler cannot resolve them, so the file does not build.

I have two fixes to choose from. The first is to import the nested types directly, for example MovieWhiteBalanceUseCase.CameraGetMovieWhiteBalanceErrorCode and CameraServiceTask.Priority, and keep the short names in the body. The second is to import the enclosing types and qualify each use as MovieWhiteBalanceUseCase.CameraGetMovieWhiteBalanceErrorCode.X and CameraServiceTask.Priority.MIDDLE. I am taking the second. Inner names like Priority, SetterErrorCode and GetterErrorCode recur across several use cases and tasks, so keeping the owner in view at each use avoids ambiguity. It also matches the edits I am making in ExposureIndexGetTask, ExposureProgramModeSetTask and SetShutterSpeedTask, where the same pattern appears. In ExposureIndexGetTask, CameraServiceTask is already imported as the superclass, so there I only drop the dollar-form import. Here the class extends BaseCameraServiceTask, so CameraServiceTask becomes a new import. I should check that it does not clash with anything already in scope.

Behaviour must not move. The map keeps the same three entries in the same order with the same target constants, and the priority stays MIDDLE. Only how the types are spelled changes. Beyond the three sibling tasks I am fixing alongside this one, other task classes probably use the same dollar-form references. Those still need a search, because any one left behind will keep the build broken.

A test should confirm that the class compiles and loads. It should check that errorCodeMap returns the matching CameraGetSupportedMovieWhiteBalanceErrorCode for each of the three use-case codes, and that a use-case code outside those three yields null. It should also assert that getPriority equals CameraServiceTask.Priority.MIDDLE.value, so a later edit cannot silently shift the task's place in the queue.